Turning auto hint off or on in the settings sheet tells the setting's listeners before the stored value changes. A listener that reads the setting when it is notified gets the old value, so anything reacting to the switch acts on stale state. Listeners should always see the new value when they are told of a change.

In GameSettings, the auto-hint setter writes "autoHint" to the preferences editor and applies it. It then calls notifyListeners("autoHint") and only afterwards assigns this.autoHint. A listener that calls getAutoHint() from inside its callback therefore reads the field before the assignment and gets the previous value. The fix is to assign the field first and notify afterwards. I could instead have listeners read from the preferences, or pass the value along with the key, but the SettingListener callback takes only a key and callers already use the getter. Fixing the order in the setter keeps that contract and is the smaller change. The other setters probably deserve the same check for this ordering.

The existing table test, which checks that auto hint glows on an idle table only when it is on, is the natural place to pin this down. Before the second click that switches auto hint off, I register a listener that records getAutoHint(). I remove it after the click and assert that it recorded false. The record starts as true so that a listener that never fires also fails. I also update the class comment to mention this check.